Two merchant detail screens each carry their own copy of the check for whether the logged-in user's id appears as a whole in the sysParam des text. That duplicated check should live in one shared place, so both screens decide contact visibility the same way and stay in step.

Today MerchantDetailActivity and NMMerchantDetailActivity each trim the user id with safeTrim and build the same regex inline: the quoted id, with no letter or digit just before or after it. Each then runs it against the trimmed des text. A list "12,35" matches "12" but not "1" or "2", and an empty id never matches. The logic is correct but repeated. Any future fix would have to be made twice, and both files import Pattern only for it. I'll move it into CommonUtils as a static helper that takes the list text and the user id. It keeps the empty-id guard inside the helper, so callers only check that userInfo and sysParam are non-null. Then I replace both inline copies and drop their Pattern imports.

The behaviour must stay the same. In MerchantDetailActivity, checkTop now checks userInfo for null, where it used to turn a null user into an empty id. The result is still false. Tests should cover several cases. A whole id in a comma list matches. A prefix or suffix of a longer id does not. Ids with regex metacharacters are treated literally. Empty or whitespace-only ids give false. A null list or id is handled through safeTrim, which I should confirm.